PictureViewActivity still refers to the picture model as PictureEntry, but that model now goes by Picture elsewhere in the codebase. The activity must use the current name so it keeps compiling, and so the picture handed to the camera screen matches what CameraActivity expects.

Today the activity imports unnamed.PictureEntry. When mType is 1, it sets CameraActivity.parentPictureId from selectedIndex. It also casts pictures.get(selectedPosition) to PictureEntry and stores it in CameraActivity.picture. For any other type, it resets both to null and 0. The picture model is being consolidated under the name Picture, alongside similar renames such as AppSession becoming SessionManager in ChatListActivity. So the PictureEntry import and cast probably no longer resolve, or no longer match the type of CameraActivity.picture.

The fix is a straight rename of the import and the cast. The mType branching and the reset for other types stay as they are. I still need to check that CameraActivity.picture is declared as Picture, and that the pictures list holds Picture instances, so the cast cannot fail at runtime. I also need to grep for any remaining PictureEntry references in adapters, tasks and other activities. A test should confirm that, with mType equal to 1, the selected Picture and index reach CameraActivity, and that with other types both are cleared.